The material helper callbacks log through two different loggers. One is an oddly named com.badlogic.utils.a_2 with short methods, the other is common.logger.Logger2 or Logger with error, info and warn methods. I want them all on one logger, com.badlogic.utils.Logger2, so the logging is consistent and easy to read.

In SubtitleResponseCallback, onResponse logs its identity with a_2.d. When getActivity() is null it reports through common.logger.Logger2.error. So one small class imports two logging facilities, and one of them has a name that says nothing. Its sibling callbacks do not have the same split. Each of them uses either common.logger.Logger2 or Logger (error, info, warn), or a_2 (d), but none mixes the two. I will move every one of them to com.badlogic.utils.Logger2 and use its short d/e/i/w methods. I pick that API because the a_2 calls already use those short method names, so dropping the common.logger classes costs less than the reverse.

Each call keeps its tag and message, and the control flow stays the same. A null activity still only logs. error becomes e, info becomes i, and warn becomes w. That keeps each message at its level, assuming those short methods map to the same levels. The common.logger import goes away here, and the same swap applies to the other helper callbacks. The check is mainly a compile check. After the swap, nothing in these callbacks should still reference a_2 or common.logger.